The home screen code builds its texts and checks its arguments through a helper class with an unclear name, t1.g_2, so nobody can tell what "g", "b", "c" or "d" do. Readers should see plainly named standard Kotlin runtime calls, with the on-screen text and behaviour left exactly as it is.

In the Douyin example text content, the label passed to k4_2.b is built with t1.g_2.g. It joins the fixed "Ex: " literal with the ex_douyin string from e.c_2.W. The same opaque class also serves as a null check (b), an expression null check (c) and a parameter null check (d) in the other home classes. Its one-letter names hide what each call does. I want all of them to go through kotlin.jvm.internal.Intrinsics: stringPlus for the join, and checkNotNull, checkNotNullExpressionValue and checkNotNullParameter for the checks.

I could write a plain Java "+" here, but stringPlus keeps the same helper style as the other files. It also reads the way the null-check helpers will. I still need to confirm that t1.g_2.g behaves like stringPlus, which probably renders a null argument as "null", so the text cannot change.

Nothing else here changes: the colour v0.o_2.d, the flags 384 and 65530, and the skip test on changed & 11 stay as they are. A test should check that the label is still "Ex: " followed by the resource text. Afterwards I should look for any remaining t1.g_2 callers.